The generated WebSocket handshake code hard-wires one specific API-method constant into its aspect calls and its error log. This is probably wrong or uncompilable when the handshake is shared or lives in the infra websocket service. The handshake's before-aspect, exception-aspect and failure log should refer to the context of the service method actually being connected.

Today the before-handshake body that WebsocketBuilder emits calls aspect().before, logger.error and aspect().exception with a static reference of the form apisMetaClassname.protoMethodName. That binds the generated handshake to one proto method's meta constant. The test's check on FluxWebSocketService.java in the infra websocket package suggests this code is emitted into a place where a per-method static reference does not fit. It probably either fails to resolve there or reports the wrong method for every other endpoint.

I'll have all three statements use a `serviceMethodContext` value instead, and keep Collections.emptyMap() as the argument map. The failure log becomes FAIL_ACTION concatenated with that context. Before that, I still need to confirm that the enclosing generated method actually declares `serviceMethodContext` in scope, before the try block. Otherwise the output won't compile. The HopeContextHolder set and clear, and the forbidden(exchange) return on failure, stay as they are. A test should read the generated FluxWebSocketService, assert it contains "aspect().before(serviceMethodContext, ", and assert the shop project still compiles.